The codebase has accumulated lint-style noise: redundant casts on view lookups, and a needlessly verbose, copied list of Play Store installer packages in AppUtils. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now and is easier to read.

In isInstalledFromPlayStore, playStorePackages is built by wrapping an explicit String array in Arrays.asList and then copying the result into a new ArrayList. The list is only used to check whether the installer package name is one of "com.android.vending" or "com.google.android.feedback". It is never modified, so the copy and the array creation add nothing. Calling Arrays.asList with the two strings as varargs gives a fixed-size list that supports the same lookups. That also makes the ArrayList import unused, so I drop it.

The null installer case does not depend on the list type: the comment says a null installer gives false. I want to confirm that the lookup still handles null the way it does today. The same cleanup belongs in the adapters and DownloadDetailsDialog, where findViewById results are cast even though the generic return type makes the casts redundant. A test should pin down true for both store packages, false for another installer, and false for null.